The custom views read their XML attributes by bare numeric position, for example getResourceId(1, …) and getString(2). The icon, title and content lookups therefore depend on the order in which the generated styleable array happens to list them. Adding or renaming an attribute can silently put text in the wrong field. The code also refers to view IDs and styleables through aliased imports, which hides where they come from. Attribute reads should be tied to the attribute names, and resource references should be plain and uniform across the project.

SpeedVpnPayItemView currently obtains styled attributes through the AppStyleables alias. It then reads index 1 as the icon (falling back to R.drawable.fast), index 2 as the title and index 0 as the content. The IDs iv_img, tv_title and tv_content are found through the AppIds alias. The numbers are correct only if the generated SpeedVpnPayItemView styleable keeps its attributes in exactly that order. Nothing in the code states that assumption. The same fragile pattern shows up in the expand, premium and loading views. The premium view even carries a comment that index 1 is not read.

Hand-maintained constants or reordered comments would be no sturdier than the bare numbers. The aapt-generated per-attribute index fields, such as R.styleable.SpeedVpnPayItemView_pay_icon, pay_title and pay_content, are the robust fix because the build keeps them in step with attrs.xml. I am also dropping the AppIds and AppStyleables aliases in favour of the R import that is already present. That leaves one way to name resources and lets the aliased imports go from every file that used them, including the dialog and the fragments.

The behaviour stays as before. A missing title or content still yields null text, the icon still defaults to R.drawable.fast, and the no-attrs branch still applies the default fields. I need to confirm the attribute names in attrs.xml match pay_icon, pay_title and pay_content, or the build fails. A test should inflate the view with all three attributes set and check that each lands in the right view. It should also inflate with none set and check that the icon default applies.